Several classes, including the pickup point filter callback, call `firstOrNull` through a `collections.CollectionUtils` import that doesn't match the real Kotlin standard library helper. They should use the standard Kotlin collections helper so the code resolves against the actual runtime and builds.

Right now `PickupFilterCallback` takes the first element of the response content through `CollectionUtils.firstOrNull`, imported from a bare `collections` package. The Kotlin stdlib exposes that helper as `CollectionsKt.firstOrNull` in `kotlin.collections`, so the import probably doesn't resolve to anything real. The sibling classes (`LinkClickHandler`, `ItemSelectionCoroutine`, `DateRangeMonthCoroutine`) have the same kind of wrong imports for `Unit`, `Function1`/`Function2`, `Continuation` and the coroutine types, and I'm moving all of them to the real packages together. Adding a local `CollectionUtils` shim would also work, but it would duplicate a function the stdlib already provides.

In this file the change is only the import and the call site. Behaviour stays the same. A null content list still gives a null response. An empty list, or a null first entry, still means no geolocation, and entries after the first are still ignored. A test should check all of those cases: null content, empty content, a null first entry, a first entry with a null geolocation, and a first entry with a geolocation.